The OkGo request code in the fragments is hard to read and maintain. Every call wraps the builder in explicit casts to PostRequest or GetRequest, sometimes nested two deep. In the knife-data fragment, each params call also passes an empty boolean array as a third argument. Other places cast values that already have the right type, such as list elements and the result of JsonUtils.getMap4Json. The wanted result is plain fluent request chains with no redundant casts and no unused imports. The endpoints, parameters and callbacks must stay exactly as they are.

In DriKnifeDataFragment, each of the four request methods is built the same way: initPlaneData, getPointData, getItemData and getMonitorData. An OkGo.post or OkGo.get chain sits inside parentheses and is cast to PostRequest or GetRequest, and only then is execute called. Each params call passes the key, the value and a new empty boolean array. The casts are there because the chain is read as returning a base request type. The boolean array looks like the overload that takes a replace flag, but with zero elements it carries no real choice. In FragmentDrive and FirstFragmentSafe the same kind of cast appears, once per params call.

OkGo's request builders probably return the concrete subtype from params, so the cast buys nothing. I want to drop every cast and write plain chains: post or get, then params with key and value, then execute. Once no cast is left, the GetRequest and PostRequest imports serve no purpose and go as well. I considered keeping the cast and only removing the boolean array, but that leaves most of the noise in place. Adding a helper that builds the token request would mean a new abstraction that nothing else here asks for.

The edge case is the replace flag. If the two-argument params overload appends rather than replaces, each key must still be added only once. Every chain here sets distinct keys, so I expect the request to come out the same. I still need to check that the two-argument form behaves the same in the OkGo version we use, for both String and numeric values like mlineId and mtbmId. Whether it compiles without the casts depends on the builder's generic return type, so the build itself confirms it. The same cleanup applies to the redundant casts on point_10, point_12 and point_16 in ZhQualityAssembleOffline. It also applies to the Map casts on JsonUtils.getMap4Json in FragmentVideoProjectNew and ZhQualityAssembleReport, which presumably already return a Map.

A test should pin down the built requests. For each method it should check the URL, the HTTP method and the exact set of parameters: token, lineId, tbmId and keysName where they apply. Each key should appear once with the expected value. The callbacks stay unchanged, so their parsing needs nothing new. A compile-and-run check of the fragments that load data is enough to catch a wrong builder type.